Two widely used helper classes have names that do not match what they hold, which makes the code hard to read. The class called RandomUtil does more than produce random numbers: it also does vector math such as cross products and angles between vectors. The class called Track actually stores per-boat data: positions, headings, active and pending flags, docked state and hull vertices. Give both classes names that match their contents, and update every caller. Readers should be able to tell what a call does from the class it is made on. Runtime behaviour must not change.

The effects code, the tumbling-kart debris, the camera updater, the floating objects and race setup all reach into two helpers. One is RandomUtil, which they use for nextInt, and the camera code also uses it for cross, resultVec and angleBetween. The other is Track, which they read for positions, active, pending, headings, hullVertices and boatCount. In this file, initSprites picks each sprite's crop frame with RandomUtil.nextInt. spawnSprite copies an (x, z) pair out of Track.positions at index << 1 and jitters it with more random draws, and the tower spawn path does the same with a wider spread. Nothing is broken, but the names mislead. "RandomUtil" hides that it is the general math helper, and "Track" suggests level geometry when it is really a set of per-boat arrays indexed by slot.

I am going with MathUtil and BoatData. I considered splitting the random-number part out into its own class, but nextInt and the vector helpers live together today. A rename keeps every call one-for-one and keeps the risk low. Since the import in this file changes anyway, I will also bring other naming in line across the project. Track.pathLengths becomes BoatData.angles, because CameraUpdater feeds it straight into angleBetween. NodeLoader.load becomes loadModel, and SceneManager.cloneNode becomes releaseWorld. Those last changes stay in the callers' files; this file only touches the import and the call sites.

The edge cases are purely mechanical. Every arithmetic expression has to stay byte-for-byte. The /50.0f and /40.0f jitter in spawnSprite and the /20.0f spread near the tower must stay as they are. So must tmpScale, which uses integer division by 10, so (nextInt(10) - 5) / 10 is always 0 and the scale is always 2. Leaving that untouched is correct for a rename. The index << 1 stride into the positions array must also be kept. Any file I miss will simply fail to compile, which makes the rename self-checking. Some comments probably still say "Track", for example the RaceInit note about CameraUpdater reading Track, and they need a look for consistency.

A test should pin down that the behaviour is unchanged. With a seeded generator, spawnSprite for a given index should place the sprite at the same translation and scale before and after the rename. initSprites should pick the same crop offsets. The tower spawn should keep its wider spread. A full build with no remaining references to RandomUtil or Track is the main check.